The class picker dialog stops compiling because its layout's view IDs were renamed. The outer container is now the binding root, and the wheel is now `wheel`. The dialog has to reference the new names so the build passes again and the picker behaves as it did before.

ChooseClassDialog reaches its views through generated binding properties. It uses rootLayout for the tap-outside dismiss and wheelView for setEntries, the change listener that stores selectedIndex, and setCurrentIndex. Those IDs are probably gone from the layout now, as part of a wider ID renaming across the dialogs. CountrySelectDialog and EthnicGroupSelectDialog are moving to wdGender and flRoot, and ChooseYearMonthDialog to wdYear and wdMonth. The stale references are why the build fails.

I am only renaming references here and leaving the behaviour alone. The outer-tap handler still calls dismiss() without notifying the listener. The wheel still gets dataList, still writes selectedIndex on change, and is still initialised to selectedIndex. Using binding.root assumes the root view is the container that used to be rootLayout. I still need to check that in the layout XML, and confirm the wheel ID is exactly `wheel`. A quick check should cover two things: tapping outside dismisses the dialog, and the initial selection matches selectedIndex.